After a download finishes, the updater's completion handler builds its own File for the downloaded package from mSavePath and a hard-coded "CQB_temp" name instead of reusing the file the rest of the class works with. The two paths can drift apart. The existence check, signer check, delete and install intent should all act on that one file, with no change in behaviour.

Today the handler dismisses the dialog and, when isOk is true, creates a local apkfile from mSavePath and "CQB_temp". It returns if that file is missing. If hasSameSigner rejects it, it logs and deletes it. Otherwise it starts an ACTION_VIEW intent with a file:// Uri of that path. The class probably already keeps an apkFile reference for the download target. Rebuilding the path here duplicates that knowledge, and a rename in one place would quietly break the other. So I'll drop the local and use apkFile throughout the block. I won't pass the path around or add another constant.

I still need to confirm that apkFile points to exactly the file the download writes, and that it is set before this handler runs. If it is null here, the first exists() call would throw. The control flow stays the same: return on missing, delete and return on a signer mismatch, then install. A test should check that a mismatched download is deleted and no intent is started, and that a matching one launches the install with a Uri for the download path.